The address and e-sign result handlers set progress bar visibility and toast durations with raw numbers like 8 and 4, explained only by comments. Readers must remember Android's constant values. These calls should use the named framework constants, so the intent (GONE vs INVISIBLE) is obvious from the code.

In AddressSuccessRunnable the progress bar is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. Sibling runnables in the same flow do the same thing with 4, which is INVISIBLE. The code behaves correctly, but the meaning sits in comments that can drift from the code. Passing View.GONE here needs an android.view.View import, and the comment can shrink to the reason for GONE, which is that the bar stops taking layout space. I considered making GONE and INVISIBLE uniform across handlers. That would change layout behaviour, though, so I keep each handler's existing value and only name it.

The same cleanup belongs in ConnectionErrorRunnable, AddressErrorRunnable, HideProgressRunnable and NewKycActivity$18$2. The Toast calls that pass 0 in AddressSubmitTask and RKYCAddressFrag$22 should use Toast.LENGTH_SHORT. Because the constants compile to the same values, nothing observable changes. A check only needs to confirm that the success path still uses GONE and the error paths still use INVISIBLE.